The detail screens decide how they were opened from an integer "type" extra, and every screen compares it against bare 0 (opened from the catalogue) and 1 (opened from search or another screen). The meaning of these numbers is only explained in scattered comments, and a typo or change in one place could break navigation without anyone noticing. I want those launch modes to have one shared, named definition that all screens use.

Right now FangyaoYaoduiDetailActivity checks `type == 0` to take the id and name from `list.get(position1).fyChildren.get(position2)`, and `type == 1` to use the `fyId` and `fyName` passed in. The same literal pair shows up in the Fangyao base class, the Shanghanlun and Zhenjiu detail screens, and in callers such as ShanghanlunYaoweiDetailActivity, which does `putExtra("type", 1)`. Nothing ties the sender's 1 to the receiver's 1 except convention. I'll put two named constants, INTENT_TYPE_NORMAL and INTENT_TYPE_SEARCH, in the existing Constants class in utils and compare against those. I'm not using an enum because the value travels as an int extra. Keeping the ints avoids changing serialization and leaves any launcher I miss still working.

The constants must keep the values 0 and 1. Behaviour should then be identical, including the case where type is neither value: typeId stays at fyId and content1 is not set. Every caller that puts "type" into an intent needs a look so senders use the same names. A test should check that catalogue and search launches still load the same id and show the same name as before.